The playlist screen's function-reference wrappers around PlaylistViewModel actions are typed as returning Unit. This ties them to Unit-returning view-model methods and to Unit-typed callbacks. They should accept whatever their target returns, and still work wherever the screen passes them as callbacks.

Each wrapper extends FunctionReferenceImpl with a name and JVM descriptor, and also implements a Kotlin function type ending in Unit. PlaylistMoveTrack is (Int, Int) -> Unit. Its expression-bodied invoke forwards to moveTrack(p1, p2), so its inferred return type has to match Unit. If a view-model method's result is not Unit, that override no longer compiles. A wrapper then has to discard the value or be rewritten with a block body. I would rather widen the declared return to Any? on every playlist wrapper, so invoke can return whatever the target yields. Because function types are covariant in their result, a block-bodied invoke such as the one in PlaylistRetryRef still returns Unit and still satisfies the wider type.

The descriptor strings, such as "moveTrack(II)V", still say void. They are meant to stay in step with the view model, so they need a look if a method's return type really changes. Call sites that store these references in Unit-typed slots also need checking, because an Any?-returning function does not fit a slot typed to return Unit. A test should invoke each wrapper and confirm it reaches the right method with its arguments in order, p1 then p2 for moveTrack. It should also confirm that each wrapper is still accepted where the screen wires up its callbacks.